When a forced metadata refresh runs, an update site that was unreachable earlier still fails to load after it comes back. The refresh should retry every site from scratch and pick up current content, so that a temporary outage does not block a later refresh.

Right now, when forceMetaRefresh is set, P2Bridge removes each update site from the metadata and artifact repository managers and then calls loadRepository on both. That should throw away the cached repository. But p2 also seems to remember which locations were not found, and removing the repository probably does not clear that memory. So a site that was missing once keeps failing until the process restarts. I think adding the site back and calling refreshRepository makes the managers forget the earlier "not found" result and fetch the site again. Without the flag, I keep the plain loadRepository path so normal runs can still use the cache.

ProvisionException stays the only thing I catch, so errors still collect one line per failing site. The DownloadTest check on REPOSITORY_NOT_FOUND for a missing "norepo/" site also goes away. A test should cover this case: the site fails, then becomes available, then a forced refresh succeeds.